The room's sheets and dialogs each build their own text buttons and text fields. The moderation sheet even borrows the attach dialogs' button helper. Buttons and inputs across room UI should come from one shared place so they look and behave the same and don't depend on an unrelated dialog class.

Right now ModerationSheet draws each message row, each member row and the "Закрыть" button through AttachDialogs.button, a package-private helper whose comment admits it serves the moderation sheet too. ReactionPicker has its own private copy of the same TextButton wrapper. PollSheet and RoomPrompts call Widgets.button inline. AttachDialogs.linkInput and RoomPrompts.joinSheet each hand-roll remembered text state plus an OutlinedTextField. I'm pulling these into a single RoomSlots holder with button, field and rememberText, and removing the helper from AttachDialogs. I'm not just making that helper public, because a moderation sheet reaching into attach dialogs is the coupling I want gone.

ModerationSheet keeps the same labels, the movable group keyed by entry.id, and the owner/not-self check. Only the call target changes. A test should render the sheet and confirm the same buttons, in the same order, still fire onSelect, onMember and onDismiss.